Image composables across the app pick their crop scaling from a project-local ContentScales holder. Its fields are named inconsistently (CROP, crop, DEFAULT, defaultScale), so it is unclear what scale each call site gets. Every cover, avatar, thumbnail and card image should use Compose's standard crop scale directly, so scaling is uniform and easy to read.

In renderImage, the ContentScale passed to the image is taken from ContentScales.CROP, and the doc comment names that constant as the scale that is always used. Other call sites use ContentScales.CROP, ContentScales.crop, ContentScales.DEFAULT or ContentScales.defaultScale. The spread of names is the real problem, because a reader cannot tell whether DEFAULT and defaultScale mean crop or something else. I could rename the fields on the holder, but that keeps an indirection that adds nothing. So I am replacing each use with ContentScale.Companion.getCrop() and adding the androidx.compose.ui.layout.ContentScale import where a file lacks it. The doc comment here will name ContentScale.Crop.

The chat card and post card sites that used DEFAULT or defaultScale may have been getting a different scale before. If so, their images could now render differently, and those should be checked on screen. Once no reference to ContentScales is left, the holder can probably go. A test should confirm that renderImage still crops in both its preloaded-bitmap branch and its async branch.